On screens narrower than 320 pixels, the left and right soft buttons along the bottom edge are placed partly or fully off-screen, so users cannot see or reach them. Both buttons should stay within the screen on small displays, with layout unchanged on wider ones.

Right now WorkerCanvas puts leftButton at Device.screenWidth / 2 - 160 and rightButton at Device.screenWidth / 2 + 88, both at screenHeight - 26. These offsets assume a screen at least 320 wide. Below that, the left x goes negative and the right button runs past the right edge. I plan to clamp each one: the left to no less than 0, and the right to no more than screenWidth - 72, which keeps a 72-pixel span to the right of its x on screen. For the right clamp to bite exactly when the left one does, below a width of 320, 72 is the offset that matches. So on 320 and wider, nothing moves. I am clamping rather than switching to a proportional layout so that existing wide-screen positions stay exactly the same. I am leaving the middle button's placement alone.

The same layout block is repeated in MessageScreen, GameCanvas, GameScreen and PollScreen. Each uses its own width source, so they need the identical clamp, and any other copies probably need it too. One edge case remains on very narrow widths: the clamped left and right buttons may crowd or overlap the middle one, and I am not solving that here. A test should check that widths of 320 and above give the old positions. It should also check that a width such as 240 puts the left button at 0 and the right button at 168.